The codebase is full of casts that no longer do anything now that the APIs are generic. Examples are `(String[])` on `toArray` calls and on `Collections.valuesFromMaps`, and `(String)` on map lookups and `getData`/`getAttributeValue` results. They clutter the code and trigger redundant-cast warnings. Please remove them across the affected classes without changing behaviour, so the warnings that matter stand out.

In this class, `expressionValuesMap.get(...)` already yields a String. That is clear because `productId` gets the same call with no cast. So the `(String)` on `productName` does nothing. For the sub-product ids, the code casts the result of `Collections.valuesFromMaps(..., new String[0])` to `String[]`. It also casts `selectable.toArray(new String[selectable.size()])` to `String[]` before handing it to `retriever.getData`. The typed-array `toArray` already returns `String[]` when the collection is generic, and `valuesFromMaps` probably returns the type of its array argument, so both casts should be redundant. I'll confirm with the compiler that every dropped cast really is redundant. If `selectable` turns out to be a raw type, the cast has to stay.

I'm deliberately not touching the `(List)` casts on `subProduct` and the retriever result, or the raw `List<Map>` usage. Tightening those generics would change signatures and go past a cleanup. The same pattern shows up in the order, retrieval and table classes, so I'll sweep them the same way. There is no new behaviour to test. The check is that everything compiles with fewer warnings, and that the existing product-id display and table output stay exactly the same.